The post screen is broken. Opening a post tries to delete a comment and never loads the post. Choosing "删除" on a comment reloads the post instead of deleting it. The favourite state is also flipped after favouriting or unfavouriting. Opening, deleting and favouriting should each do what they say.

In PostActivity, the setup code that builds the WebView ends by calling the presenter's deleteComment(postId). The comment-dialog branch for case 2 (删除评论) calls loadPost(commentId). On the presenter side, loadPost currently sends getPost but wires CommentDeletedCallback and the error-ignoring handlers. deleteComment sends deleteComment but wires PostInfoCallback and LoadErrorCallback. So the names, requests and callbacks are crossed, and the activity's call sites are crossed the other way. I'll make each presenter method send the request that matches its name and keep the callbacks that fit that request. Then each call site in the activity should call the method it means. I'll also have getPost return PostInfo so that PostInfoCallback gets a typed result. I prefer this to keeping the crossed names, which would keep misleading readers.

showFavoriteCount sets collect to false and showUnfavoriteCount sets it to true. That is backwards, so I'll swap the two values. A test should open a post, like it and favourite it, then check that the server has like_count 1 and collect true. It should then post a comment and delete it, expecting the toast "评论已删除" and the comment gone.